Request objects across the app are started under several different method names: most callers use execute, but some use send or submit. This makes the request API hard to follow. All call sites, including the login, logout and account flows here, should start requests through one consistently named entry point.

In this helper, three requests are fired by calling execute(null). They are LogoutRequest in the logout path, UserInfoRequest in fetchAccountInfo, and BindAccountRequest in exchangeTokenForLogin. Elsewhere the same kind of call is spelled execute, send or submit, depending on the class. The argument is an owner tag or context, and null here means no owner. I am moving every caller to the single name deliverResult and passing exactly the same argument, so null stays null. The request construction and callbacks stay as they are. Keeping the old names as aliases would let the inconsistency creep back, so I am changing the call sites directly.

The request base classes probably need the renamed method, and each one still needs a look. Some comments elsewhere still say "execute" when explaining owner-tag matching, so they should be updated. A test should check that each of these three requests still dispatches with a null owner and that its callback still fires as before.